The dialog classes pass raw integer literals where resource references belong: theme, layout, icons, backgrounds and click ids. Dialog_Connecting is one of them, and it is unreadable and fragile because the numbers break whenever resources are regenerated or reordered. Every dialog should refer to its resources by name, so the code is readable and keeps working when the R class changes.

Dialog_Connecting calls super with 2131690156 as the theme and sets config.layoutId to 2131427389. In each of its three delayed callbacks it sets the step icon to 2131492935 once the step completes. Nothing ties these numbers to a resource, so a reader can't tell which theme or drawable is meant. Worse, aapt gives no guarantee that these ids stay stable across builds. The same theme number turns up in Dialog_Confirm, Dialog_DeviceTag, Dialog_WifiOption, Dialog_Empower and Dialog_InputWifiPassword, so the fix has to cover all of the dialogs together.

I'll swap each literal for its symbolic name: R.style.DialogTheme, R.layout.dialog_connecting and R.mipmap.ic_step_done, the last used for all three completed steps. I'm not adding local constants, because the generated R class already is the constant table. Dialog_Empower needs an import of com.elsanix.partner.R. I should check whether this file already resolves R, and that every name really exists in the resources. Its @OnClick ids and case labels also have to match the ViewBinding. The behaviour stays the same: timing, texts, cancelling the rotation, and the isShowing guard. A quick test is to run the dialog and check that the layout inflates and each step shows the done icon.